When a crafting plan is staged into an NTM machine, a fluid the recipe needs but the plan does not supply is treated as a zero fill, so staging proceeds anyway. A plan that lacks one of the recipe's input fluids should be rejected as not fitting this recipe.

For each entry in wantFluids, the loop searches the plan's fluid list for a matching type. When it finds one, it removes that entry and records its mB in fills[i]. When nothing matches, fills[i] keeps its default and the code goes on to the capacity check against module.inputTanks[i]. A plan with no entry for a fluid the recipe wants gets through as if it supplied none, and the machine is set up with a plan that cannot run the recipe.

I'll track whether the inner search found a match. If it didn't, I return null, which is the same "plan does not fit" signal the method probably uses elsewhere. Because matched entries are removed, a plan with a single entry cannot satisfy two wanted slots of the same type, and the second slot will now correctly fail. A test should check that a plan missing one required fluid returns null, and that a plan with all fluids present still stages as before.